Event type IDs are written as bare numbers across the app: 54, 55, 56 and 99 in the notification builder, and 153/54, 155/55 and 56 in the driving info screen and the danger zones map. Nobody can tell what these numbers mean without looking them up. If one ID ever changes, every place that uses it has to be found by hand. The codes should be defined and named once, and every screen that maps event types should refer to those names.

The Notification class has two `when (event.eventTypeId)` blocks. Both map 54 to Type.ACCELERATION, 55 to BRAKING, 56 to CORNERING and 99 to DISTRACTION. Any other ID leaves `type` null, so no notification is built. Other places repeat the same numbers. DrivingInfoFragment passes arrays such as 153 with 54, and 155 with 55, to `loadEvents`, and chooses its empty-result toast by checking for 54, 55 and 56. DangerZonesActivity picks marker icons from 153/54 and 155/55. I want one set of named values in `com.veldevan.mamba.utils` that every caller references. In Notification I import top-level constants: ACCELERATION_BEHAVIOUR, BRAKING_BEHAVIOUR, CORNERING_BEHAVIOUR and DISTRACTION_BEHAVIOUR. The fragment and the map use members of `EventType` for the same codes and for the extra acceleration and braking codes. I still need to check that the top-level constants and the `EventType` members are the same values, or that one is defined in terms of the other. Otherwise two sources of truth would creep back in.

For `when` branches, the constants should be `const val` Ints. That keeps the comparisons identical to the literal ones. Behaviour must not change: the same four IDs map to the same four types, and anything else still yields no notification. A test should feed Events with each of 54, 55, 56 and 99 through both builders and check the resulting Type. It should also check that an unmapped ID returns no notification. Separately, it should check that each constant still equals its old numeric value.